When a contact is picked for an order, its display name or phone number sometimes comes back empty even though the contact has one. This happens whenever that field is the first column of the returned cursor. Both values should be read whenever the cursor has the column.

In OrderActionManager, the contact lookup gets column positions with cursor.getColumnIndex for DISPLAY_NAME and Phone.NUMBER. It only reads a value when the index is strictly greater than zero. getColumnIndex returns -1 for a missing column, and 0 is a valid position. So if either column happens to be the first in the projection, the check skips it and strings[0] or strings[1] stays at its default. That is an off-by-one in the guard, not a problem with the query.

The fix is to accept index 0 by testing `>= 0` and keeping the upper bound against getColumnCount. I'm not switching to getColumnIndexOrThrow, because a missing column should still quietly leave the field unset rather than crash the pick flow. A test should use a cursor whose projection puts DISPLAY_NAME at index 0 and another whose projection puts NUMBER at index 0, and check that the values are returned. It should also check that an absent column still leaves the entry untouched.